ColorPicker and several other Swing components in the project still find their listener class by looking it up by name through Class.forName. They keep the result in a lazily filled static field and use a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and hard to read, and it hides a plain compile-time type. Listener registration and event firing should use the listener type directly, with behaviour unchanged.

Today ColorPicker's addActionListener, removeActionListener and fireColorSelected each carry the same ternary. If the static actionListenerClass is null, they call loadClass("java.awt.event.ActionListener") and store the result. The stored class is then the key in listenerList and the identity check while walking the pairs backwards. Class.forName on that name returns the same Class object as the literal ActionListener.class, so the string lookup gains nothing. It is an old idiom with a helper whose error path can never really be hit, since ActionListener is already needed to compile the method signatures. The cached static field is also filled without synchronization. That is harmless only because every writer stores the same value.

I'll use ActionListener.class in all three places and delete loadClass and actionListenerClass. Keeping the static field but setting it eagerly would still leave an indirection with no purpose. Because the key object is identical, listeners added before and after the change match the same way. Firing order (last added first, one shared ActionEvent with command "ColorSelected") stays the same. loadClass is package-visible and static, so I need to check that no other class in the package calls it. The same pattern appears in HyperlinkTextArea, HyperlinkLabel, JTreeComboBox, BufferTableModel and ColorField, with ChangeListener where relevant, so I'm changing them together. A test should add two action listeners, fire, and check that both get notified in reverse order with the "ColorSelected" command. After removeActionListener, it should check that the removed one is no longer called.